The notifications adapter does not build cleanly and is hard to read. It reaches the image loader and the logger through short, unclear names such as `ad`, `a_2`, `a()` and `b()`, which say nothing about what they do. It also refers to the clear-notification attrs type in a form the compiler does not accept, and it passes an untyped value where an avatar URL string is expected.

Please make the adapter compile against the real image-loading and logging APIs, the same way the rest of the app uses them. Behaviour must stay exactly as it is today: header images, avatars, placeholders, log messages and the clear-button timing.

Right now the adapter loads event header images with a chain on `ad`: one `a(...)` gets the context, then `a(String)`, `a(int)`, `b(int)`, `a()` and finally `a(holder.icon)`. It logs through `g.a.a_2` with `a(...)` and `c(...)`. The names are unclear, but the other code in the project tells me what they are. `AvatarUtils` already calls `Picasso.with(context).load(url).placeholder(...).error(...).into(...)`. `RichTextView` is moving from `ad`/`ap` to `Picasso`/`RequestCreator`, and from `a_2.b(e, ...)` to `Timber.e(e, ...)`. So this adapter should use the same public APIs, and each call can map across one for one.

For the header chain the mapping is: the string `a` becomes `load`, the first int `a` becomes `placeholder`, `b` becomes `error`, the no-argument `a()` becomes `fit()`, and the view `a` becomes `into`. Both the placeholder and the error use `R.drawable.placeholder_event_header`. I keep that pairing exactly so a failed load still shows the header placeholder. `fit()` must stay in the chain, because dropping it would change how header images are scaled. When the card is null the code still falls back to `mAppIcon` and `mAppName`, and I leave that path alone.

For logging, the plain trace messages in `getHeaderView`, the click listener and the delayed reset ("getHeaderView", "setOnClickListener", "postDelayed()") become `Timber.d`. The "Something wrong, we can not find notification for event %s" message becomes `Timber.w`. That matches `RichTextView`, where the `b` call with an exception becomes `Timber.e`. The format string and the `event` argument stay as they are.

There are three compile problems apart from the renames:

- **The attrs cast.** It names `NotificationClearBriefcase$NotificationClearAttrs`, but Java source has to refer to a nested type as `NotificationClearBriefcase.NotificationClearAttrs`. The import for the `$` form has to go. Since `NotificationClearBriefcase` is already imported, the remaining second import of it is redundant but legal.
- **The avatar URL.** `loadAvatarOrDefault` takes a `String` URL, as its signature in `AvatarUtils` shows, but `Utils.nullSafe(...)` probably does not return a `String` type here. The header code already casts the same kind of call to `(String)`, so I do the same for the avatar.
- **The delayed reset.** The runnable posted after the crossfade is referenced as `HeaderResetRunnable`. The helper class is probably named `HeaderRunnable`; I need to check that it exists and that it wraps `_lambda$null$3`, so the 2300 ms revert to the clear button still happens.

I am not changing the clear-map logic. The key is still taken from `briefcase.id.substring("nc:clear".length() + 1)`, and the existing comment already warns that an id shorter than 9 characters throws. Other files that still import `com.e.c.*` or `g.a.a_2` need the same treatment, and the build file needs a look to confirm that Picasso and Timber are declared dependencies.

A test should pin down four things:

- A bound header with a known card asks the image loader for the card's header URL, with the event placeholder as both the placeholder and the error drawable, and with `fit`.
- A header without a card shows the app icon and the app name.
- Tapping clear shows the confirmation button, and after the delay the clear button returns.
- Feeding a `nc:clear:42` briefcase stores its version under key "42".